Null checks in this listener and many other classes go through an opaque helper, `g0_2.n`, from an unclearly named package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code reads plainly.

In `onMemberList`, the listener takes its `collection` field and passes it to `g0_2.n` with the name "this$0" before doing anything else. If the list is non-null, it dispatches a `BroadcastAction(5, list)` on `handler2`. The helper's name says nothing. Judging by its arguments (a value and a parameter name), it is probably a not-null parameter check. I want to switch to `Intrinsics.checkNotNullParameter`, which says that outright. I am not adding a local wrapper, because the Kotlin runtime already provides this call and the other classes are moving to it as well.

Behaviour must not change. The same value is checked under the same label, and the null-list branch still dispatches nothing. Other files use further `g0_2` helpers such as `L`, which become `CollectionsKt.listOf`, so every remaining `g0_2` use elsewhere still needs a look. A test should confirm that a non-null list dispatches action 5 and a null list dispatches nothing.